In DeepFolk, the local variable that holds the biome's peril multiplier is called `depth`. That misleads readers into thinking it is a depth value. It sits right next to DepthBands calls that take a band. The variable should be renamed so its name matches what it holds, with no change in behaviour.

The method looks up the biome key at the position and passes it with `cfg.perilByBiome` to `RegionDensity.multiplierFor`. It stores the result in a local named `depth`. The comment above already calls this value the biome's peril multiplier, which scales the band's tier bias and group bonus. The value then goes to `DepthBands.tierBias` and `DepthBands.groupBonus` together with `band`. Because those helpers carry "Depth" in their names, a variable called `depth` suggests the second argument is a vertical depth rather than a biome multiplier. That makes the call sites misleading.

I am renaming the local to `peril` and updating its two uses in the returned `Choice`. I am leaving the `DepthBands` method names alone because the band does concern depth. The family draw, the null return when no family has a positive weight, and the argument order all stay the same. This is a pure rename, so there is no new behaviour to test. Existing tests should pass unchanged.